The event handlers that subscribe to the internal bus (image, document, error, image-processing and the tetragon overlay view) import an annotation and a bus type from the unclear `o` package, `checkEventToken` and `AdjustEvent`. Their subscriber methods should instead be marked with the standard EventBus annotation, and the overlay should take the standard EventBus type. Then the handlers build against the real library, and it is clear which of their methods receive events.

Right now `ImageEventHandler` registers itself on `_bus` in its constructor and marks `onImageCreated`, `onImageAdded` and `onImageAddedToDocument` with `@checkEventToken` from the `o` package. Its siblings do the same: `ErrorLogHandler`, `DocumentEventHandler`, `ImageProcessingEventHandler` and `TetragonOverlayView`. That name tells a reader nothing about what the annotation does. Registration on greenrobot EventBus probably finds subscriber methods by its own `@Subscribe` annotation, so these methods either go through a wrapper of unclear origin or are not picked up as subscribers at all. I'll switch each import to `org.greenrobot.eventbus.Subscribe` and use `@Subscribe` on the same methods. The method bodies and parameter types stay as they are. I won't write a local alias annotation, because that would keep the indirection I'm trying to remove.

The same replacement has to cover every handler. In `TetragonOverlayView` the constructor parameter changes from `AdjustEvent` to `EventBus`, so anything that builds that view needs a look. I haven't checked that `IBus` forwards `register` to a greenrobot instance, so that also needs a look. A test should post an `ImageSourceEntry`, an `ImageSourceRecord` and a `NamedImage` on the bus and check that `imageStats.record` receives the matching `AppStatsEventIDType` values.